The view-pager fragment's binding exposes its ViewPager2 as `pager`, while the layout id is `view_pager_2`. View binding turns ids into camelCase field names, so anyone working from the layout would look for `viewPager2`. Callers should reach the pager under the name that matches its id, as the export-PDF screen's binding already does with `viewPager2`.

Right now `FragmentViewPagerBinding.bind` looks up `R.id.view_pager_2` on the root. That view is its only required child, and if it is missing the method throws a NullPointerException that names the id. The result goes into a local `pager`, which is passed to the constructor and stored in the public field `pager`. That name breaks the usual id-to-camelCase mapping; `view_pager_2` should give `viewPager2`. The export-PDF binding already follows this and exposes `viewPager2` for the same kind of widget.

I'll rename the field, the constructor parameter and the local in `bind` to `viewPager2`. I'm not touching the layout id, the `NestedScrollView` cast on the root, the `rootScrollView` field, or the missing-id error path. Since the public field changes name, every caller that reads `binding.pager` probably needs updating to `binding.viewPager2`, and I still need to look through the fragments that use this binding. A test should inflate or bind the layout and check that `viewPager2` is non-null and is the view with id `view_pager_2`. It should also check that binding a root without that child still throws NullPointerException naming the id.